The refresh action for StudentTabScreenModel in ActionThunk calls helpers (logEvent, updateState, launchTask with a hand-built RefreshRecommendLambda) that no longer match the model's current API. The refresh path should call the model's real logging, UI-state update and recommendation-refresh entry points, so that pulling to refresh still logs, updates state and reloads recommendations.

Today the StudentTabScreenModel branch of ActionThunk does a nullable cast, and for a non-null model it calls logEvent("refreshData"), then updateState(StateUpdateHandler(1)), then launchTask(RefreshRecommendLambda(model, null)). The companion launcher code is moving the same way: it drops continuation classes such as ObservePushContinuation in favour of launching a lambda that calls the suspend function directly. So I'll switch to model.log, to updateUIState with a lambda that runs StateUpdateHandler(1) on the receiver and casts the result to StudentUiState, and to viewModelScope.launch { model.refreshRecommendData() }. Reusing StateUpdateHandler keeps the state change as it was instead of copying its logic here. The imports change to match, adding viewModelScope and launch.

The null-target no-op stays, and so does the Unit result. The cast to StudentUiState assumes StateUpdateHandler(1) returns that type, so that needs a check. Launching in viewModelScope ties the refresh to the model's lifetime. A test should check that a non-null model logs "refreshData", applies the state update and starts refreshRecommendData, and that a null target does nothing.